ActionAdapter no longer builds against the types the rest of the app now uses. It still names the old no-argument callback interface and the old haptic enum, and its local Unit variable does not match the M6.Unit.INSTANCE value it holds. The adapter should implement the callback type its callers now pass around, return the M6 unit value, and hand TrackMenuUtils.vibrateStyle the vibration-strength type it now expects. Its behaviour must stay the same: which kinds vibrate, how strongly, and what each kind returns.

ActionAdapter wraps a next callback and, depending on kind, runs it and then sometimes vibrates. Kinds 4 and 8 vibrate LIGHT, kind 12 vibrates MEDIUM, and the vibration always comes after next. Most kinds return the unit value. Kind 7 returns Boolean.TRUE, and the class comment says kind 27 does too. Today the class implements the Function0 picked up by import, and its next field and constructor parameter use that type. The unit variable is declared as a bare Unit but is assigned M6.Unit.INSTANCE. The vibration calls pass app.render.HapticStyle, which probably no longer matches what vibrateStyle accepts.

I'll fully qualify the types: b7.Function0 for the implemented interface, the field, the constructor parameter and the local; M6.Unit for the unit local; and dsp.VibrationStrength.LIGHT and MEDIUM at the three vibrate call sites. Qualifying in place avoids a clash with the existing kotlin.jvm.functions.Function0 import, which probably goes unused afterwards and is worth a look. Neighbouring classes refer to the callback and haptic types under other names, so I should not assume those names carry over here. What I pass has to match whatever vibrateStyle's signature now declares. I also still need to check the kind-25 tick branch, which uses a haptic value I haven't changed.

Every place that builds an ActionAdapter has to pass a b7.Function0 as next. Any caller that expects a Boolean must keep pairing with kind 7 or 27. A test should pin that kinds 4 and 8 call next and then vibrate LIGHT, that kind 12 vibrates MEDIUM after next, that kind 7 returns Boolean.TRUE, and that the plain kinds return M6.Unit.INSTANCE.